Several view models reach their LiveData and Rx helpers through classes that have nothing to do with them. AddPetViewModel, for example, calls toObservable and toLiveData on androidx.room.util.StringUtil and combineLatestWith on com.google.common.collect.Maps. Readers can't tell where this behaviour lives, and the code depends on Room and Guava internals for app-level conversions. The calls should resolve to the project's own LiveData and Rx extension helpers, and behaviour must stay the same. For AddPetViewModel, that means the species list and the canCreatePet flag must derive from the same sources with the same emission rules.

AddPetViewModel builds species in two steps. It turns the specie MutableLiveData into an Observable, wrapping each value so the null starting selection can pass through RxJava 2. It then pairs that with the animal types from the definitions stream via combineLatestWith and exposes the result as LiveData. canCreatePet comes from a combineLatest over observables made from petName and specie. The conversion calls go through StringUtil and the pairing through Maps. Those names describe nothing about what the calls do, and they tie the code to library packages whose contents are not ours to rely on.

The project already has the right homes: com.bravobex.ui.util.LiveData_extKt for toObservable and toLiveData, and com.bravobex.resources.util.RxExtentionsKt for combineLatestWith. The file already imports LiveData_extKt$toLiveData$1, so it already depends on that package. I'll swap the imports for those two and repoint every call site. That is cheaper than writing local wrappers or adding yet another util class. I'm not touching the Observable.combineLatest call or the lambdas passed in. The combiners, the Nullable wrapping and the rule that nothing emits until both sources have produced a value all stay as they are. The cast and null checks around map also stay.

The same substitution is needed across the other view models that use this pattern: ProfileSettingsViewModel (including map), ChangePasswordViewModel, PetsIdentifiersViewModel (refreshOn) and SelectPetForVetPlusViewModel (filterNonNull, takeLatestFrom). Each one has to compile against the new signatures. I still need to check that every helper name exists on the target class with matching parameter order.

A test should pin three things. species must emit nothing until both the definitions and specie have emitted. It must handle the initial null specie. canCreatePet must update on every change to name or species once both have values.